The prefecture list loader still uses the old header helper class and the old base-class accessor for its endpoint path. Other loaders have already moved to the renamed API helper and cache-path accessor. It should be brought in line so the project compiles and stays consistent.

Right now PrefectureListLoader checks whether more than 604800000 ms have passed since the saved time. If so, it builds a JsonApiRequest, using getUrl() both as the cache key and as the input to ApiUrls.buildUrl. It then passes the request through ApiHeaders.applyHeaders, sets returns-array and sends it. The sibling loaders (PhotoListLoader, PhotoDetailLoader, CategoryPhotoLoader) are switching to ApiRequests.applyHeaders and getCacheFilename(). That suggests the ApiHeaders import and getUrl() are being renamed away, so this file would probably stop compiling if left alone.

The fix is a mechanical swap: change the import to ApiRequests, call ApiRequests.applyHeaders, and use getCacheFilename() in both places getUrl() was used. Request kind 0, setReturnsArray(true), the seven-day staleness check and the notifySuccess branch all stay as they are. I'm not renaming anything else here. It's still worth checking that getCacheFilename() returns the same path getUrl() did, so the cache key and endpoint don't shift. A test should confirm that a stale cache triggers a request to the same built URL and that a fresh cache only notifies success.